In `checkIsDataRangeMatchPeriod`, the two local variables that hold the start and end months of an effective-date range are named `startY_M` and `endY_M`. The names suggest a year-month value, but each holds only a month number. That invites misreading, for example someone might think the year is taken into account. It also clashes with normal Java naming. I want these locals renamed so they say what they hold. The season, half-year and year validation must behave exactly as it does today, with the same messages and the same handling of an empty expiry date.

Today the method reads the month of `effectivedate` into `startY_M` via `DateUtils.getMonthOfDate`. It sets `endY_M` to -1, and overwrites that with the expiry month only when `expirydate` is non-null. It then switches on the tax audit type. For SEASON it requires `(start - 1) % 3 == 0` and, when the end month is not -1, `end % 3 == 0`. For HALFYEAR it requires a start of 1 or 7 and an end of 6 or 12. For YEAR it requires a start of 1 and an end of 12. Each failure shows an error notification carrying the row number and returns false.

The problem is only the naming. The comment above already says only the month is checked and the year ignored. Yet the names `startY_M` / `endY_M` read as "year_month", which contradicts that comment and the value actually stored. The underscore-and-capitals form is also out of line with camelCase locals. Anyone reviewing the SEASON modulo checks could reasonably wonder whether a composite year-month number is being tested. That would change how `% 3` should be read.

I'll rename them to `startMonth` and `endMonth`. I considered pulling the year into the check so the name would become accurate instead. That would change validation behaviour, though, and the existing comment says the year is deliberately ignored, so renaming is the right fix. I'll also update the comment that refers to `endY_M` keeping -1 for a null expiry date so it names the new variable. The Chinese inline comments describe months already and can stay as they are.

The edge cases must be untouched. A null `expirydate` still leaves the end at the -1 sentinel, so only the start month is validated. A null or unknown `taxaudittype` still falls through to default and passes. Every comparison keeps its exact operator and constants: `!= 0` on the modulo, the `!= -1` guard before each end check, and the literal months 1, 7, 6 and 12. The error message keys `TaxCategoryCommonUtil_0` through `_5` and the `rowNumber` formatting stay the same.

Both variables are method locals, so nothing outside the method changes and no callers need touching. Similar naming cleanups in other plugins of this module go along with this one, but each is independent.

A test should pin down the behaviour the rename must preserve. For SEASON, start in April with end in June passes, start in February fails, and end in May fails. For HALFYEAR, start in July with a null expiry passes, and end in March fails. For YEAR, start in January with end in December passes, and end in November fails. Cross-year ranges, such as April of one year to March of a later year under SEASON, should still pass. Each failing case should confirm the matching notification fires and the method returns false.